Each screen's test suite (carers, jobs, chat, shifts) carries its own copy of the same small helpers: idling the main looper, tapping, reading text, finding and pressing the alert on screen, and signing in as the seeded client Alice. Each suite also sets up the device's ANDROID_ID or resets app-wide Constants in its own way. The copies have drifted apart, and a suite that skips one of these steps can pass or fail depending on run order. Wanted: one shared set of these helpers and one way to sign in, so every suite starts from the same state.

The carer test base, CarerTest, does three jobs today. In a @Before it writes a fixed ANDROID_ID, because the app sends it as device-id and Robolectric starts with none. It initialises Firebase with test options. It also resets Constants.LATITUDE, LONGITUDE, POSTCODE, clientAppCarerSelectionAdditionalFilter and mIsFromLogin to the app's defaults. The same file defines idleMain, Activity.shown, click and text, alert, AlertDialog.message and press, and a signInAlice that waits on SharedPref's "isUserLogin" flag. The jobs, chat and shifts bases each have their own versions. The jobs base has idleMain, click, alert, started and signInAsAlice, plus an @After that clears the carer filter and the default TimeZone. The chat base has signInClient, which also writes ANDROID_ID, and latestAlert. The shifts base has signIn, text and type.

The cause is that these helpers grew inside whichever suite first needed them. The comment on CarerTest says so: "Until AppTest does it". Device identity and app-wide state are not carer concerns, and the jobs suite restores only part of that state. I want the Android-level helpers in one file in the com.norvora.testing package, next to AppTest. There will be one sign-in, signInAsAlice. I prefer it over signInAlice because it waits on the login view model's own response and then checks data.status, so a refused sign-in fails loudly instead of the test timing out on a preference. The ANDROID_ID setup and the Constants resets move out of CarerTest into common setup. I still need to confirm that AppTest really covers the ANDROID_ID and each of these Constants, and the TimeZone that JobsTest restores. If it does not, dropping them here will let state leak between suites.

After this, CarerTest only initialises Firebase, so I rename its @Before to firebase. It keeps the carer-specific extensions: carerFragment, row, clickChild, and the dashboard opener. clickChild still calls idleMain, now imported from the shared file together with shown and alert. I leave Firebase here because only the carer screens need it so far.

Edge cases: the shared started takes Class<*>, where the jobs version took Class<out Activity>. The jobs open still passes Class<T>, which fits. The chat latestAlert cast each dialog to Dialog before checking isShowing. The shared alert reads isShowing on the AlertDialog directly, which should behave the same. Jobs keeps a Fragment.click of its own, so I need to check overload resolution against the shared Activity.click. Every caller of signInAlice, signIn and signInClient, and every caller of latestAlert, has to be renamed.

For tests, the existing carer, jobs, chat and shifts suites should pass unchanged in behaviour, run alone and run together in any order. In particular, a carer test should see the default search location and an empty filter even right after a jobs test has set the filter. A sign-in with bad credentials should surface "sign-in refused" rather than hang.